The enum the SDK uses for an event's priority level (LV0, LV1 and so on) has the unclear name DataType2. It shows up in public signatures such as AnalyticsTracker.trackEvent and AnalyticsEvent, so readers and API users can't tell that it means event level. It should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

Today DetectTask asks ServerConfigStorage.getEventLevel for the level of the "__DETECT__" events, once with DetectType.Domain and once with DetectType.Http, and holds the result in a DataType2 local. The same type runs through the dispatch config, EventReportTask's report level, TaskFactory.createSendTask, InitialEventSaveTask's forcing to LV0, FileEventFetcher, and the public trackEvent overload. The name gives no hint that it is the event priority. ServerConfigStorage's own javadoc already describes the return value as event level Lv0 or Lv1. So I am renaming the type to EventLevel in the util package and keeping its constants as they are.

In this file I only need to swap the import and the two local declarations. The lookups, keys and param building stay the same. The rename has to land in every user at once, including the files not listed here, because any leftover DataType2 reference will fail to compile. I should also search comments for the old name; one in AnalyticsTracker needs rewording. Code compares levels by ordinal and matches on constants like LV0, so keeping the constant order is the whole behavioural contract. A test should check that detect and initial events still get the same levels as before the rename.